Opening a push notification for a custom page, or for shops without a shop id, crashes when no hotel is currently selected. The code assumes a hotel is always chosen. The push should simply be ignored in that state rather than bringing the app down.

In the "custom_page" case and in the shop branch with no shop id, the navigator reads LocalDataManager.getSelectedHotel() again and immediately dereferences .customPages or .shops. There is no null check of its own. The existing comment admits this relies on a hotel already being selected. When a push arrives before any hotel is chosen, that dereference throws. There is already a local selectedHotel in scope, so the simplest fix is to guard on it at the top of each path and return early.

I'm keeping the repeated getSelectedHotel() call rather than switching to selectedHotel. That avoids changing which object gets read. It assumes both refer to the same selection, which probably holds but deserves a look. Returning early means the push data is not cleared, the same as the existing "nothing to open" paths. The comment on custom_page needs updating to say it returns early. A test should send each push type with no hotel selected and check that nothing opens and nothing throws.